The phone-verification screen misbehaves in several ways. When fetching calling codes fails, the failure handler calls the request again synchronously twice, which can crash or hang and leaves the loading dialog open. Loading the calling codes a second time lists every code twice in the spinner. When sending or verifying the OTP fails at the network level, the dialog closes and the user gets no message at all. Tapping digits after six are entered can trigger verification again. A missing "action" argument also leaves the action null. The screen should fail cleanly and tell the user.

Today the onFailure of the calling-code callback tries to recover by calling call.execute() twice, once for the code and once for the message, and passes both to HandleResponse.onResponseHttp, wrapped in an IOException catch. Executing a call that has already run throws instead of retrying, and the call here is a blocking one on the callback thread. The loading dialog is never closed on that path either. I want this handler to just log the throwable and close the dialog through http.closeDialog(), guarded by a null check on http since I can't be sure it is set on every path. Once that try/catch is gone, the java.io.IOException import is no longer used and can go.

responseGetCallingCode adds every "calling_code" to listCallingCode, a field that is never cleared, so a second load duplicates everything. Rather than guarding against a second fetch, I'd clear the list right before the loop, after the JSONArray is parsed. That way a body that does not parse as a JSON array still leaves the old contents alone and does not wipe them, and the method simply replaces the list. The doc comment should then say that it replaces the list.

The two other network failure handlers, for sending and for verifying the OTP, only print the stack trace and close the dialog. The user sees the spinner vanish and nothing else. I'll add a warning through new HandleResponse().onEventWarning with the same "No Content (204), Please try again !" text. I'm reusing that existing message to stay consistent, although the wording doesn't really fit a transport failure. getContext() could be null if the fragment is detached, and onEventWarning probably needs a look to see how it handles that.

In the keypad handler, the check for size == 6 sits outside the size < 6 block. Every tap after the sixth digit builds the OTP again and calls onVerify again. Moving that check inside the branch that just added a digit means verification fires only at the moment the sixth digit is entered. Separately, reading "action" with an empty-string default keeps later comparisons on action from hitting a null.

Tests should cover several things. A failed calling-code request closes the dialog and does not re-execute the call. Loading calling codes twice gives a list with no duplicates. A network failure on send and on verify shows the warning. A seventh tap after six digits does not call onVerify a second time. A bundle without "action" gives an empty string.